The `marshaller()` override in `ToResponseMarshallable` spells out `akka.http.scaladsl.marshalling.Marshaller` and `akka.http.scaladsl.model.HttpResponse` in full in its return type, its local variable and its cast. This makes the method hard to read and review. It should read cleanly with short type names and behave exactly as before.

Right now `marshaller()` takes the pending `TraceContext` from `TxStatHolder.getAndClear()`. It then calls `OriginMethod.call()` and casts the result to a `Marshaller<Object, HttpResponse>`. That type is written out in full three times: in the return type, in the local variable and in the cast. The cast wraps onto a second line only because the names are so long. If `stat` is null, the method hands the original marshaller back unchanged. None of this is wrong; it is just noisy.

I want to switch to the simple names `Marshaller` and `HttpResponse`. The import block near the top of the file still needs a look. It must import `akka.http.scaladsl.marshalling.Marshaller` and `akka.http.scaladsl.model.HttpResponse`, not the javadsl types. A same-named class in this package would shadow them only if they came in through an on-demand import. Either mistake would silently change the return type, and the method would then probably no longer match the target it stands in for. The signature stays `Marshaller<Object, HttpResponse>`, and the order of the claim, the call and the null check does not change. A test should confirm that the class still compiles and is applied, and that a request with no pending context still gets the unmodified marshaller.